When a mod file download fails, nothing tells the app. A dropped connection, a missing file, a bad status or a name that points outside the download folder all end silently. The progress overlay on the home screen stays up forever, the download notification is never cleared, and a cut-off download can leave a partial file on disk that later looks like a finished one. Every failed download should clear the notification, leave no partial file behind, and tell the screen which file failed so it can drop its overlay. A server that sends no file length should also not produce nonsense progress.

Today the background task in `DownloadService` opens the connection and both streams as locals inside the `try`. On an `IOException` it only prints the stack trace and returns false. None of the streams is closed, the connection is never disconnected, and whatever bytes reached the `FileOutputStream` stay on disk. `onPostExecute` only logs the result. So the only broadcast a listener ever gets is the 100% one from `onDownloadComplete`, and the fragment's overlay, which waits for that, never goes away. The early returns fail the same silent way: the path-escape check and, probably, the non-200 status branch.

The fix I want is to report failure through the same channel as success. The outcome already reaches `onPostExecute`, since the task returns a Boolean. So `onPostExecute` calls a new `onDownloadFailed` whenever the result is false. That covers every exit path at once: the escape check, the status check and the exception. It mirrors `onDownloadComplete`. It builds a `ProgressDownload` with the file name as id, marks it failed, sends it and cancels notification 0. The `ProgressDownload` type needs a failed flag for this. That is a separate small change, and `HomeFragment` has to hide its overlay when it sees that flag for a matching name.

I could send the failure broadcast from inside the catch block instead. That would miss the early-return paths, though, and would post from the worker thread. Keying off the return value keeps it in one place.

For cleanup, the three references move above the `try` so a `finally` can close the output, then the input, then disconnect. Partial-file removal goes in the catch and is guarded on `outputStream != null`. I only delete a file this task actually opened for writing. If the failure comes before that, for example a refused connection, I leave alone whatever file already sits at that path. The escape check returns before anything is opened, so nothing outside the folder can be touched.

Two smaller problems sit in the loop. `totalFileSize` is an instance field written by every running task, which is shared state for no reason, so it becomes a local. Progress divides by `fileLength`, but `getContentLength` can report -1 when the server sends no length. That gives negative progress, and a zero length would throw on the long division. I guard it with `fileLength > 0` and report 0 until the end, and the comment should say so. Completion still sends 100 through the existing path.

Tests should pin down several things. The escape path and a missing file each yield exactly one report, with the right id and the failed flag set, and no notification is left. A server that sends a 200 with a large Content-Length, writes a few bytes and then resets the connection must produce a failed report for that name, leave no notification, and leave no file behind. On the fragment side, a failed broadcast for the clicked file should hide the download overlay. While I am there, the fragment registers a receiver each time its view is created, so it should unregister in `onDestroyView`. A test should check that no `message_progress` receiver remains after the fragment is removed.